The ads settings manager and its sibling setting managers (TTS, ETC, file sort, control, UI) build their lazy SharedPreferences handle and do their JSON reads and writes through helpers with unclear names, one of them from an unrelated measurement package. Nobody can tell at a glance what the code does, and it is tied to internals it has no business using. The managers should express lazy preferences and JSON round-tripping through the standard library APIs, with the same stored keys and the same behaviour.

Right now AdsSettingMgr's static block creates the instance, then sets shDelegate from n0_2.o(AdsSettingPrefsProvider.INSTANCE), typed as gd.c_2. getSh reads through that delegate. It loads "KEY_ADS_SETTING" and decodes it with getGson().b(SettingData.class, stored), or falls back to new SettingData() when nothing is stored. save() encodes with getGson().e(getData()) and writes with apply(). From how they are used, c_2 is probably a lazy holder and b/e are Gson's decode and encode, but the names make that a guess. The dependency on com.google.android.gms.internal.measurement is also wrong for a settings class.

The fix is to type shDelegate as kotlin.Lazy, build it with LazyKt.lazy on the same provider, and call Gson's fromJson and toJson directly. fromJson takes the JSON string first and the class second, which is the reverse of the b call, so the arguments have to be swapped. The init order stays as it is, with INSTANCE and shDelegate assigned before getSh runs. The ac.n0_2.I null check also stays, since replacing it is a separate job.

The same pattern repeats in TtsSettingMgr, ETCSettingMgr, FileSortSettingMgr, ControlSettingMgr and UISettingMgr, so I'll change them together and keep them consistent. UISettingMgr also swaps b0.f_2 for ContextCompat. A test should check that each manager round-trips its SettingData through the same preference key, and that an empty store still gives the constructor defaults.